The page keeps calling the sound and music bridge after the activity pauses. The players are released at that point, so a late click, beep or music call can crash the app. Switching between menu and winner music also builds a new player each time without freeing the old one, which leaks native players. Calls made while paused should do nothing, and each switch should free the player it replaces.

Right now onPause releases musicPlayer and soundPool and sets them to null, and onResume builds them again. The JavaScript bridge methods, playClick, playWhoosh, playBeep, playBuzzer and playMenuMusic, use those fields with no check. The page's timers keep firing on the page's own thread while the activity is paused, so they reach a null or released player. There is also a race between that thread and onPause's release. I'll make onPause and onResume synchronized on the activity. Each bridge method will hold the same lock and return without doing anything when the field is null. A null check on its own would still leave a check-then-release race, which is why the lock is needed. playWinnerMusic and stopMusic need the same treatment. I still need to check the rest of those two methods.

The second problem is in startMenuMusic and startWinnerMusic. Each one overwrites musicPlayer with a new MediaPlayer.create, so the stopped player, or the idle one made in onResume, is never released. Releasing the old player before creating the new one fixes that.

The tests should cover both. After controller.pause(), every bridge call must be a no-op and musicPlayer must stay null. The player from onResume, and the one left behind by stopMusic, must reach ShadowMediaPlayer.State.END once they are replaced.